The Insta frame dialog in the photo editor does not survive a screen rotation. After rotating while it is open, the dialog's previews should still show the user's photo, and tapping save should frame that photo into the editor of the new, recreated screen. A second problem: if the user closes the dialog while a save is still running, the save can end after the dialog is gone, and the editor must stay touchable instead of being left locked or crashing. Both cases lose the user's work or leave the editor stuck, so they need to behave correctly.

Today the dialog's loading toggle calls getActivity().getWindow() to set FLAG_NOT_TOUCHABLE and later clear it. When the save ends after the dialog has closed, getActivity() is null. The clear then fails, and the activity window probably keeps the flag, which leaves the editor untouchable. The dialog also keeps a host reference, an EditorHost, that the framed photo goes to. After a rotation, that reference probably still points at the destroyed activity unless something resets it. The bitmaps are released in onDestroyView: blurBitmap is recycled and photoBitmap is dropped. A retained dialog gets its view torn down and rebuilt on recreate, so the new view has nothing to draw from.

My fix is to override onAttach and reassign host from the Context each time, so the recreated activity becomes the target. In the loading toggle I use the host's window, cast to Pe_EditImageActivity, instead of getActivity(). The host outlives the dialog, so set and clear stay paired even after a close. I move the bitmap cleanup from onDestroyView to onDestroy, which runs only when the fragment really goes away and not when its view is rebuilt. Another option is to re-decode the photo in onCreateView, but that costs work and throws away the blur already computed. The cast assumes every host is a Pe_EditImageActivity; that is true today but worth keeping in mind.

Tests should cover both cases. First, open Insta, recreate the activity, and check that instagramPhoto and blurView still show the red source. Then press imgSave and check that the new activity's glSurfaceView source comes out square. Second, close the dialog while a save is running, let it finish, and check that the editor window no longer has FLAG_NOT_TOUCHABLE. The test helper needs to return the ActivityController so a test can call recreate.